The notification listener service leans on several helper classes with short, unclear names for its core work. These cover checking whether the listener is enabled, picking colors from an app icon, building the "keep notification" copy, and computing a readable text color. Nobody can tell from the code what these calls do, which makes the service hard to maintain. The service also still points at an app-info type that has moved. It should use the standard, documented AndroidX equivalents and the current app-info model, with the same user-visible behavior as today.

Right now the service does several jobs through classes whose names say nothing. `isListenerEnabled` asks `l0_2.e(context)` for a set of package names and returns true only if this app's package is in it. The icon color path builds `y0.b_2.b(bitmap).a()` and reads `j()`, `f()` and `i(0xff333333)` from the result. The keep-notification copy is built with `n_2.e_2` and a chain of single-letter setters, then `b()`. `getContrastingTextColor` calls `c0.a_2.e` and `c0.a_2.m` throughout. The code around these calls and its comments tell me what each one is meant to do. The names themselves hide that, so every reader has to reverse-engineer the intent.

I'll map each call onto the AndroidX API that the comments and argument shapes match. The enabled-listener set becomes `NotificationManagerCompat.getEnabledListenerPackages`. The color extraction becomes `Palette.from(bitmap).generate()`, with `getDominantSwatch()`, `getBodyTextColor()` and `getDominantColor(0xff333333)`. The builder becomes `NotificationCompat.Builder` with `setSmallIcon`, `setColor`, `setContentTitle`, `setContentText`, `setContentIntent`, `setAutoCancel(true)` and `build()`. The contrast helpers become `ColorUtils.calculateMinimumAlpha(foreground, background, 3.0f)` and `ColorUtils.setAlphaComponent`.

I'm doing a one-to-one translation rather than rewriting the color logic, so this step changes readability and not behavior. The white/black selection, the 3:1 threshold, the -1 checks and the clamping branches all stay structurally as they are.

A few edge cases need to carry over exactly. The palette path still falls back to `Color.WHITE` when there is no dominant swatch. The background still defaults to `0xff333333`, and the surrounding catch still sets that same color if Palette throws. `calculateMinimumAlpha` returns -1 when no alpha reaches the contrast target, and the existing branches depend on that sentinel, so I need to confirm the library returns -1 in that case too. The notification title stays the app label, a colon, then the notification title. The content intent is still the original notification's `contentIntent`. The id is still taken from `SystemClock.uptimeMillis()`. After posting, the keep-notification flag is still set in `NotificationPrefs`.

The app-info model has moved to `apps.AppInfo`, and its background color getter is now `getBgColor`. So the import changes, and the per-app color branch reads `getBgColor()` in place of `getBackgroundColor()`. Other callers of the old type probably need the same update. The adapter that lists apps is moving to Picasso as well. The build file probably needs explicit core and palette dependencies if they aren't already declared, which still needs a look. The settings screen builds its preview notification with `NotificationCompat.Builder` too, so both places will use the same API.

For tests, `isListenerEnabled` should return true when the enabled set contains our package, and false for an empty set or one holding only other packages. `getContrastingTextColor` should return white with some alpha on a dark background and black with some alpha on a light one, and the result should meet the 3:1 contrast. For the palette path, a bitmap with no usable swatch should give white text on `0xff333333`. The keep-notification copy should have auto-cancel set, the accent color, the small icon and the combined title. Posting it should set the keep flag so `onNotificationPosted` skips our own copy.